Pinch zoom on the record screen simply multiplies the camera's zoom ratio by each pinch step. It ignores the zoom bounds CameraX reports and skips the shared pinch-zoom gesture handling used elsewhere. The pinch should instead drive the camera through that shared zoom logic, reading the camera's live zoom state, so zooming behaves consistently.

Today the zoom gesture calls detectTransformGestures and, for any zoom factor other than 1, calls controller.setZoomRatio with controller.zoomRatio() times that factor. The pinch logic in ZoomFlingCoroutine works on a host receiver cast to a zoom view model. It reads that model's state and then its current ZoomState with the ratio and its min and max. To hand the camera to that coroutine, CameraController has to be that view model. So I make CameraController implement ZoomViewModel and write a small adapter rather than a separate wrapper object. getState wraps the bound camera's CameraX zoom-state LiveData, and setZoom forwards to the existing setZoomRatio.

The main edge case is no bound camera. Then getState wraps null, d() returns null, and the coroutine's null check skips the zoom. Before the first LiveData value arrives, d() is also null. setZoomRatio already ignores a null camera. The gesture handler changes to loop over awaitPointerEventScope, running the coroutine with a host holding the controller. A test should confirm that no camera means no zoom call, and that a pinch forwards its ratio through setZoom.